The HTTP response handlers for submitting feedback, checking for updates and parsing banners use parameter and local names that say nothing: i, j, aheader, jsonobject, feedbackactivity and the like. Reading the feedback handler's failure path means working out by hand that i is the HTTP status and j is the server's error code. We want these handlers to use names that match what the values are, such as status code, headers, response and code, so the failure and success paths read clearly. Behaviour must not change: the same toasts, log lines, logout on the special code, and fallbacks.

FeedBackResponseHandler extends JsonHttpResponseHandler. Its onFailure takes (int i, Header[] aheader, Throwable, JSONObject jsonobject). If jsonobject is non-null and has "code", it reads that into an int j. When j is 40010 it toasts the server's "message" and calls activity.logout(). Any other code, or a missing code or response, gets the generic "提交失败" toast. onSuccess logs the response, hides loading, toasts "提交成功" and finishes the activity. On a null response it forwards to onFailure with a new Throwable. On an exception it hides loading and forwards the exception. The logic is fine. The trouble is that i and j are both ints with opaque names and mean different things: the HTTP status versus the code in the body. That invites mistakes when someone edits the 40010 branch.

I'll rename to statusCode, headers and response, which match what the callbacks actually carry. The local j becomes code, and the constructor argument becomes feedBackActivity. I'm keeping the existing structure on purpose. Pulling out a constant for 40010, merging the duplicated "提交失败" toasts, or removing the double hideLoading that the comment points out would each be a behaviour or design change, and this pass should stay purely mechanical. The overridden signatures keep the same types and order, so they still override the library methods. Parameter names don't affect overriding.

The same naming problem exists in UpdateResponseHandler and BannerParseRunnable, so I'll fix them in the same pass to keep the handlers consistent. In BannerParseRunnable the new parameter names collide with the fields, so the assignments need this. qualifiers, or they would assign the parameters to themselves. I also need to check that no other code in those files still refers to the old names. No new tests are needed beyond a compile check. If coverage exists, it should pin down that code 40010 still toasts the message and logs out, and that a null response in onSuccess still reaches the generic failure toast.